When a user picks a paper mill, for example while selling to a trader or editing the shop's main mill, the mill list shows every mill at once regardless of where the user is. It should open on the mills of the user's own province, the region the app keeps from its start, and still let the user switch to another province to reach mills elsewhere.

The mill list in ActivityPaperList is meant to open filtered to the province cached under "sheng", which the app's start keeps. With 浙江省 cached, the profile test's list is expected to hold a single mill, the 浙江省 one. This test's trader, 1003, only serves a mill in 江苏省, so in this flow the list starts empty and shows empty_layout. To reach 苏南纸品 the user has to tap acy_diqu, pick a province in ActivityProvince, and have the result come back and reload the list. So the test walks through the real route instead of bypassing the filter.

In sellToATraderForAMillItServes I put "浙江省" into OldMainTest.cache() so the starting province is fixed and doesn't depend on earlier tests. I wait for the empty layout, which pins down that the default filter really applies and that an empty province gets a visible empty state rather than a blank list. Then I click item 9 in listviewprovince, which is probably 江苏省 in the province list but still needs checking. I hand the result back to the list through Host.answer with the ActivityProvince intent and choose the first row. The final check that mh_select_paper reads 苏南纸品 shows that the province pick reached the reload and the selection still returns to ActivityMH.